The game canvas's fields carry misleading names. Player-shot flags are called bonusTaken, enemy health is bombTimer2, and enemy type is bulletX2. Tests that look these up by name are hard to read and break easily. The fields should get names that say what they hold, and the tests should keep passing against them.

The game world's fields are being renamed to match their meaning, and this test reads them reflectively through Play.get and Play.count by string name. So once the renames land, the old strings here will point to fields that no longer exist. FlyShootTest checks that the gun fires by itself by counting "bonusTaken". The array actually holds which player shots are active, so it becomes "playerShotActive". The hunting loop reads enemy health from "bombTimer2" and enemy kind from "bulletX2". These become "enemyHealth" and "enemyType", and "enemyType" is the same name AllClearTest and the Play helper switch to.

The logic stays the same. The loop still walks 20 slots and still compares each live enemy's health with spawnHp for its kind to find one that has been hurt. Only the lookup keys change. The names must match the real field names exactly, or get returns nothing and the casts or the count fail. The test should still pin down two things: shots appear without any input, and an enemy's health drops below its spawn value.